The item click handler in the RecyclerView adapter takes a redundant final copy of the view holder and then calls the holder's own listener through that copy. This clutters the code and hides which holder is meant. The goal is a simpler handler with the same click behaviour.

In the click callback, the code already works with lHolder. It sets the focus, records mFocusItemId from lHolder.PkId, and then makes a final copy named lViewholder only to read mOnItemClickListener, PkId and Guid from it. The copy refers to the same object, so it adds nothing. lHolder is already usable inside the anonymous listener, which means it must be effectively final, so no capture problem stops me using it directly. I drop the alias and read those fields from lHolder.

The adapter-level mItemClickListener still gets only lPkId, and the holder's listener still gets the key plus the Guid, with both null checks unchanged. Behaviour should be identical. A test should confirm that a click calls both listeners with the same arguments as before and that the focus moves. The pager adapter gets a similar clean-up of dead locals at the same time.